The dialog and notification helpers carry small readability snags. Int parameters holding string resource ids are named as if they were the text itself. Casts on null are redundant. One temporary exists only to be passed on, and one local is named "session". I want these tidied without changing behaviour.

In the ConfirmDialog constructor, null goes through casts to ConfirmListener and String, with a comment saying the casts choose the overload. That only matters if a call would otherwise be ambiguous. An int overload such as setMessageRes cannot take null, so it cannot cause ambiguity. I expect each of these setters has a single reference-type overload. If that is wrong, the build fails on an ambiguous call, so compiling is the check. Once the casts go, their comment goes too. setMessageRes(int message) and ListDialog.addItem(int label, …) take resource ids, so I rename the parameters to messageId and labelId. The doc comment on setMessageRes already says the int is a resource id.

In AppNotification, the `data` local is used once for setAction, so I inline it. In loadFromFile, `session` holds a deserialized AppNotification, so I call it `saved`. The null check, the initBuilder call and the return stay the same apart from the name. These are behaviour-neutral renames and inlining, so the existing tests should pass unchanged. The one thing to confirm is that the constructor still resolves to the same setters.